PresenterCallback passes an opaque numbered home callback as the error handler when it runs the deferred call for the presenter's interactor. Readers cannot tell what a failure does without tracing the numeric kind. The error path should state its behaviour directly: print the stack trace.

Right now PresenterCallback runs CallExecution.execute with a DeferredRequest on presenter.interactor, a CallbackDispatcher(task, 21) for the result, and HomeCallback(3) for errors. HomeCallback is the app.home2 CallbackDispatcher under an alias, and it switches on an integer kind. Judging by the other call sites I am converting in HomePresenter and HomeEventHandler, where the numbered kinds only print a stack trace or do nothing, kind 3 probably just prints the stack trace of the throwable. I still need to confirm that in the dispatcher before I replace it.

I am swapping it for an inline lambda that casts its argument to Throwable and calls printStackTrace. The cast is required because this callback slot takes Any?, unlike the typed slots in HomePresenter. After that the alias import has no users and can go. I am keeping the result dispatcher with kind 21 as it is. If every caller is converted, the app.home2 CallbackDispatcher may end up unused, but I need to check that across the project. A test should confirm that a failing deferred call prints its stack trace and does not run the result callback.